The animation classes are named for fading (a fader, fader listeners, a timing task), but they drive other things too, such as the sliding motion of the slide panel. The names mislead anyone reading or extending that code. I want general animation names used throughout, including in FadeTask and in the public startFade methods on the crossfader panel. Fading and sliding should behave exactly as they do today.

FadeTask extends TimingTask and holds a protected Fader. It also keeps its own ArrayList of FaderListener. addListeners first calls removeAllListeners, so each call replaces the earlier listeners rather than adding to them. It then registers every listener both in that list and on the fader. removeAllListeners removes each entry through the iterator before calling removeListener, so the second removal from the list does nothing and no ConcurrentModificationException occurs. None of that logic is wrong. The only problem is that the types are named after fading while SlidePanel uses the same Fader and FaderListener for its slide animation.

I am doing a straight rename to Animator, AnimationListener and AnimationStepListener, and leaving every method body in FadeTask as it is apart from the type names in addListeners and removeAllListeners. The alternative would be thin subclasses or aliases under the old names. That would leave two vocabularies for the same thing, so I'm not doing it.

The rename reaches every user of these types. CrossfaderPanel.startFade and startNextSongFade need their varargs and onEndListener parameters retyped. The anonymous TimingTask instances there become AnimationStepListener. SlidePanel's animator field and its two constructions need updating. In CrossfaderPanel the dispatcher calls also move to dispatchPlayerEvent. Any other references still need a project-wide search.

Behaviour has to stay identical, so a test should pin down three things:
- A second addListeners call drops the listeners from the first call.
- removeListener stops a listener from receiving timingEvent.
- begin and end still fire on the step listener passed through startNextSongFade.